In the friends list fragment, calls on list elements such as mBeans.get(pos) are wrapped in parentheses that do nothing, so the click handler and the follow task read as noisier than they are. Tidy these expressions so the code reads plainly, with behaviour unchanged.

In GoodFriendFragment, the item click handler puts "userId" into the intent for UserSpaceActivity by calling getFollowedObjectId on (mBeans.get(pos)). The follow task is built from (mBeans.get(index)).getFollowedObjectId() and (mBeans.get(index)).isIsFollowed(). Method calls chain left to right, so the parentheses change nothing and are only clutter. Other places in the project have the same kind of leftover, such as extra parentheses around list.get(position) in a pager adapter and casts on generic get calls. I'll probably sweep those in the same pass.

I only remove the parentheses. I don't pull the bean into a local variable or touch the lookups, because I want no chance of changing behaviour. The values passed are the same expressions as before, including the comment that the space opened belongs to the followed object id and not to getUserId. No new test is needed, since the change is purely syntactic. Compiling is enough to confirm it.